The jitter start-history voting in the audio player behaves backwards. When the evidence repeatedly favours growing the start buffer, it wipes out the positive streak it has built instead of a negative one. Evidence for shrinking does the same on the other side. So the history never accumulates, and the start-delay adaptation cannot settle. Consecutive votes in the same direction should build on each other. A vote in the opposite direction should clear the old streak.

In the start-history vote, the branch that fires when prebufEvents2 dominates (more than 6, no drops, non-negative jitter trend) resets engine.jitterStartHistory to 0 whenever it is positive, then adds 2. So a run of upward votes can never climb past 2. The drop-dominated branch has the mirror problem: it zeroes a negative history before subtracting 2, so it is stuck at -2. The reset guards are simply swapped. I think the intent, like the other voting mentioned in the comment, is to discard a streak of the opposite sign and then step in the new direction.

The fix is to swap the two comparisons. The upward branch clears a negative history, and the downward branch clears a positive one. The fallback decay branches toward zero stay as they are. Whatever thresholds read jitterStartHistory will now actually be reached, and that probably deserves a look. A test should feed repeated prebuffer-heavy windows and check that the history grows by 2 each time. It should then flip to drop-heavy windows and check that the history drops straight to -2 and then to -4.